The comments in the QR-scanning activity's response and request handling are out of date. They say failures are routed to RetrofitResponse.handleAuthError and that URLs are passed to callApi. The code itself calls RetrofitResponse.handleError, and the method that takes the URL is request. Anyone reading these comments to trace an error path or to add a new endpoint is sent looking for names that the code does not use. The comments should name the methods the code actually calls, and what they say about behaviour should stay as it is.

The response dispatcher in ScanQrCodeActivity switches on the exact request URL. For most cases, a non-true status calls barcodeScannerView.a() and then passes auth_code and message to RetrofitResponse.handleError with a final argument of false. Some cases do this only when auth_code is "100100"; others do it for any auth_code that is present. Otherwise the server message is shown. The dispatcher's Javadoc and three inline comments still say handleAuthError. The request-body builder's Javadoc also says every URL passed to callApi needs a case, when the method in use is request. The code is correct and only the prose is stale, so the fix touches nothing but comments.

I am keeping every conditional statement in these comments exactly as it is. That covers the "100100"-only routing in the test cases, the "any auth_code" routing in the other case, and the null return for an unmatched URL. I am only swapping the method names. I also considered rewording the comments more broadly, but the behavioural descriptions still match the unchanged code around them, so I leave them alone. The same stale wording appears elsewhere: CommonFragForList and LoginWithOtp have comments naming handleAuthCode next to calls to handleError. I am updating those at the same time so the whole codebase uses one name. It is still worth a project-wide search for any remaining handleAuthError, handleAuthCode or callApi mentions, because I cannot be sure these are the only ones.

Since nothing executable changes, there is no new behaviour to test. A compile check would confirm the build is unaffected. If there is any test around this dispatcher, the useful thing for it to pin down is the routing condition: "100100" goes to handleError in some cases, any auth_code does in others, and the message is shown otherwise. That way the comments and the code cannot drift apart again unnoticed.